The multi-selection detail adapter still imports its view-holder factory and base view holder from the old packages. Those types now live in product.filters.adapter under new names, so the adapter no longer compiles. It needs to use the relocated types, and its own code should stay untouched.

Right now this adapter imports MultiSelectionItemDetailViewHolderFactory and BaseUiMultiSelectionItemDetailViewHolder from com.obvador.platform.view.product.filters.adapter. The detail screen now builds a MultiSelectionDetailRecyclerViewAdapter from a ListHolderFactory pulled from Koin. Each option row is a ListViewHolder that extends BaseMultiSelectionViewHolder from product.filters.adapter.viewholder. So the old types are probably gone, and the adapter has to point at the new ones.

I can rename every use inside the adapter, or alias the new imports to the old names. Aliasing keeps the constructor parameter, onCreateViewHolder and the DiffUtil callback unchanged, and confines the edit to the imports. The catch is that the aliases hide the real names. ListHolderFactory must expose the same creation method the adapter calls today, and BaseMultiSelectionViewHolder must still have bind(UiFilterMultiSelectionItem); both need a check. I also still need to confirm that nothing else imports the old packages. A test should create the adapter with a ListHolderFactory, submit items, and check that each holder binds its item.